When a supply, demand or operator-adjust row has no quantity for some date column, recomputing the forecast plan's gap rows fails. That happens, for example, when a supply update sends quantities for only some dates. Dates left out should count as zero so the gap calculation still completes and stays correct.

Today the gap computation builds `req`, `supply` and `adjust` with `new BigDecimal(String.valueOf(info.get(dateColumn)))` whenever the corresponding info map is non-null. If the map exists but has no entry for that date, `get` returns null, `String.valueOf` turns it into the text "null", and the `BigDecimal` constructor throws. So a supply update that only fills "2024-01-02" breaks the gap rows for every other date. I'll use `getOrDefault(dateColumn, BigDecimal.ZERO)`, which matches the zero defaults the variables already start with. It also keeps the existing string round-trip, so a present value of any numeric type still converts as before.

One edge case remains. A key that is present but holds an explicit null would still produce "null", and I leave that alone here. The test should update only one date of a supply row through `updateForecastPlanBillSupplyInfo`. It should assert that the call succeeds and that a later gap column carries the expected running value, with the omitted dates treated as zero.